Tests that pre-seed a cached event currently write "CUEDataV2.json" straight into the app's files directory. That copies the cache file name and format out of the production code, so the tests quietly break or go stale if local storage changes. The seeding should go through the same local storage code the app uses, so these tests keep testing real cached-event behaviour.

In CUEDrawerTest the setup for the bundled-icon case reads the sample event JSON, swaps the null iconPath for "bundle/cue_menu_tickets.png", and writes the result with Files.write to a File named "CUEDataV2.json" under getFilesDir(). CUEHelpFragmentTest does the same for the FAQ with a percent sign. Both tests hard-code the cache file name and assume the cache is just raw bytes in that spot. If LocalDataSource ever renames the file, moves it, versions it differently or adds a step on write, these tests would seed a file the app never reads. They would then fail confusingly, or pass for the wrong reason, because nothing was loaded from the cache.

I'll construct a LocalDataSource with the Robolectric application and call writeData with the JSON string. That way the seed follows whatever the production read path expects. I still need to check that writeData takes a String and works synchronously on the test thread, so the data is in place before the activity or fragment starts. Once the direct write is gone, java.io.File in CUEDrawerTest becomes unused, and in CUEHelpFragmentTest File, StandardCharsets and Files all go. CUEDrawerTest still reads the stub file, so it keeps its other java.nio imports. The assertions themselves don't change. They should still pin down that the cached event is used: the fallback icon in one test, the FAQ title shown with its percent sign intact in the other.